The create-post screen still fetches theme colours through an older name on the ThemeAttrs helper. Other screens are moving to the renamed helper APIs, such as the link builder calls and the extension functions. Unless this screen follows, it probably will not compile against the current helpers, and the link-preview attachment row will drift from the rest of the app. The row's link icon tint, accent background, title text colour and close-button tint should keep their current theme-driven look. They should resolve through the helper's current method, and nothing visible should change.

The attachment row in CreatePostActivity is built in code. It creates an ImageView with rounded corners and the link icon, tints it with colorTextPrimaryInverse and gives it a colorAccent background. A clickable TextView title uses colorTextAccent, and a close ImageView is tinted with colorTintPrimary. All four colours come from ThemeAttrs.resolveColor(this, attr). The wider effort renames helper APIs across the app: the link builder's apply becomes build, addLinkSpan becomes addLink, and several Kotlin extensions get new names. ThemeAttrs is probably part of the same pass, with getThemeColor as the method to call. That leaves these four call sites pointing at a name that likely no longer matches.

The smallest correct fix is to switch each call to ThemeAttrs.getThemeColor, passing the same context and the same attribute, and touch nothing else. I could look up each attribute by hand, or keep a shim that forwards to the new name. But a by-hand lookup repeats logic the helper already owns, and a shim keeps the old name around when the point of the effort is to retire it. The four attributes stay exactly as they are. So do the shape appearance, layout params, padding, gravity and click listeners.

What still needs a look: whether getThemeColor returns the same resolved colour int that resolveColor did, rather than a resource id or a ColorStateList. setColorFilter, setBackgroundColor and setTextColor all expect a plain int here. I also need to find every other caller of resolveColor in the project so none is left behind. A test, or at least a check on device, should confirm that the attachment row looks the same in light and dark themes. That means the icon tint and background, the accent title text and the close-icon tint.